The liveData block-runner class types its scope and its two job fields with unclear `h9` classes. The rest of the app is moving to the standard kotlinx.coroutines types. This class should accept a real coroutine scope and hold real jobs so callers can pass their scopes in directly, without casts.

Right now the class holds `f` as `h9.c0_2`, `b` as `h9.t1` and `a` as `h9.d1_2`. Its comment says it holds the settings for running the block against liveData in a scope, and that `b` and `a` start null. Elsewhere the same unclear types are being replaced with `CoroutineScope`, `Continuation` and `Unit`. `NetworkBoundResource`, for example, now takes a `CoroutineScope`. So this class should speak the same vocabulary.

I plan to type `f` as `CoroutineScope`. I will type both `a` and `b` as `Job`, rather than two different specific job subtypes. Nothing here depends on them being distinct, and `Job` is what launched coroutines hand back. The risk is that code in this class, or code reading these fields, calls something beyond the `Job` API. Those call sites and the constructor still need a look once the imports change. The null-start contract stays as it is. A test should check that a passed-in scope is stored in `f`, that both jobs are null before the block runs, and that cancelling through `a` and `b` still works.